The appointment card on the signed-in home screen never shows anything in its location band. If the shop has a photo, the band should show the shop's first photo. If the shop has none, it should show the shop's street address, so the user can see where the appointment is.

Right now the bind method in AppointmentViewHolder fills in the barber avatar and the action button, and wires up clicks through AppointmentClickHandler. Nothing ever loads into cell.getLocationPhoto(), so the band stays blank. I'll load it with Glide. The URL is the display URL of the shop's first photo. It is null when the shop is null or when getPhotos() is empty. Glide handles a null model by showing the placeholder and reporting a failure, so barbershop_placeholder shows while loading and in the no-photo case. A listener, ShopLocationLoadListener, built from the holder and appointment, then puts the street in the band when no photo loads. That keeps the fallback in the same place that already knows the load failed, so I don't need a separate branch on emptiness.

A test should pin down the no-photo path. In SignedInHomeTest, "1 Main Street" should appear on the view with id placeholder_address. Recycled holders probably need a look too, so a late load doesn't land on a reused card.